The lazy-list item content for download tasks is typed against several project-local types: CoroutineContextOwner, ValueSource, MutableState2 and ComposerOps. These are not the Compose runtime and coroutine types that the surrounding composable code actually passes in and calls into. As a result, the class is out of step with the Compose runtime API, and sibling content classes are being moved onto the real types at the same time. I want this class to accept and work with the standard Compose runtime composer, state and mutable-state types and a coroutine scope. Item rendering, selection and remembered callbacks should keep behaving exactly as they do now.

LazyItemsContent is a Function4 item lambda for a lazy list. Its bridge invoke casts the untyped arguments and forwards to a typed invoke that takes a LazyItemScope, an index, a ComposerOps and the changed bits. That method marks the index as changed with 0x20 or 16, then decides whether to execute through ComposerOps.shouldExecute, passing the skip bit (changed & 1) first and the "did anything change" test ((changed & 0x91) != 144) second. It reads the selected-key set from a ValueSource, reads selectMode, paused and filterActive from MutableState2 fields, and remembers an ActionLambda6 keyed on the task, comparing the remembered value against ComposerOps.Companion.EMPTY. The owner is held as a CoroutineContextOwner.

None of those types are the ones Compose hands this code. I am retyping the fields, the constructor and the typed invoke to androidx.compose.runtime's Composer, State and MutableState, and to kotlinx.coroutines' CoroutineScope. The sibling content classes, such as CardContent, BoxWithConstraintsBody and HorizontalPagerContent, are being retyped the same way, so every caller that constructs LazyItemsContent has to pass the real types. Those call sites still need a look. The alternative is to keep the local types and adapt at the boundary. That would mean wrapping every state object and the composer on each recomposition, which adds indirection and adds nothing useful.

Two spots are not just renames. Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments. Otherwise the call won't compile, or an overload could silently misread the skip bit. The empty sentinel also moves. Composer exposes it through Composer.Companion.getEmpty(), and it is typed as Object, so the local variable becomes Object. The identity comparison against the remembered value stays as it is. The getValue calls on State and MutableState return Object, and the existing casts to Set and Boolean already handle that.

A test should compose a list of DownloadTask items and check a few things. Items whose taskId is in the selected set render as selected. Toggling selectMode, paused or filterActive recomposes the rows. The remembered selection callback is reused while the task is unchanged and rebuilt when it changes. It should also cover the skip path. When the changed bits say nothing changed and skipping is allowed, the body must not run again. That pins down the shouldExecute argument order.